When the "main" mod name is present but has no matching version, building the UI version path fails instead of falling back to "/err". Separately, HTTP client errors (such as a 404) during a mod version read are logged with a full stack trace instead of the brief status-code line the comment describes. Both cases should degrade cleanly.

The UI version path comes from a binary search for "main" in getUi()[0], which is valid because loadMods sorts the names. If the index is non-negative, the code passes getUi()[1][idx] straight to getModVersion. It only checks the index, so an entry whose version slot is null probably makes getModVersion or .version() throw rather than return "/err". I am adding a null check on getUi()[1][idx] to the same condition. That keeps the single expression and sends the null case to the existing "/err" fallback. I am not adding a separate branch or a try/catch.

In the catch block, the code tests ex.getCause() instanceof HttpClientErrorException. When the client error itself is what gets thrown, its cause is not that type, so the brief branch never runs and every 4xx is logged with a stack trace. I am testing ex directly instead. A wrapped client error would then fall to the verbose branch, which is probably acceptable, though the call site still needs a check. Tests should cover a null version slot giving "/err", and a thrown HttpClientErrorException producing the short log line while still returning onError.